The code stands in a private type, FlacExtractor.AudioAttributesCompatParcelizer, wherever a "nothing" result is needed: success results, continuation resumes and lambda returns. That type matches nothing the Kotlin runtime expects from a no-value result. These places should use the Kotlin standard unit value, so success results agree with what the rest of the code and Kotlin itself understand.

In ResponsePostOpenChatBan, the try block ends by wrapping FlacExtractor.AudioAttributesCompatParcelizer in a success result through FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer. The catch path reports the throwable to SeekerUnseekableSeeker. Anything that later checks or casts that result against kotlin.Unit gets the wrong object, so I'll pass Unit.INSTANCE and import kotlin.Unit. The catch branch doesn't need to change.

The same sentinel turns up across the package. The notice link listener and ResponseTypeAdapter build success results from it. AbstractSlotPool resumes continuations with it. Several small callbacks return it from invoke(). Fixing only this file would leave the results inconsistent, so I'll swap in Unit.INSTANCE everywhere it's used. The callbacks' odd bases Atom and readUint should become Lambda and Function0 at the same time.

A test should check that a successful call yields a result whose value is Unit.INSTANCE. It should also check that a throwing call still goes through the catch handler.